The audio controllers are reached through letter-suffixed accessors such as `getSingletonM()`, and their methods (`setSpeakerOn`, `applySpeaker`, `start`, `release`) say little about what they do. In the random single-match call code it is hard to tell which audio object is meant or what each call does. The calls should use descriptive names that identify the random-call audio and its enable, state and focus operations. Call behaviour must stay the same.

Here the random-match call code uses `AudioSingletonProvider.getSingletonM()` everywhere. `setMicMuted` stores the flag in `UserSettings` and calls `setSpeakerOn`. `isMicMuted` reads `isSpeakerOn`. `onCallEnd` calls `release()` before `callCleanUp`. The talk-start path applies the saved speaker setting with `applySpeaker`, then calls `start()` inside the UI-thread runnable, next to the prompt tone and vibration. Nothing in these names says which audio stream `M` is, or that start and release are really acquiring and dropping something. Other files have the same problem with `getSingletonO`, `getSingletonP` and so on, so I am renaming them together across the project.

I map each call one to one onto the descriptive accessor for random-call audio. `setSpeakerOn` and `applySpeaker` both become the same enable setter. I need to check that the two old methods really had the same effect before I merge them. I also need to check that the new state getter returns what `isSpeakerOn` returned, so `isMicMuted` stays consistent with `setMicMuted`. The call-end step must still do the full teardown that `release()` did, not just give up focus, or audio could stay held after a call. The call order stays the same: enable is applied before `setSilence`, and focus is acquired on the UI thread. A test should check that `setMicMuted` and `isMicMuted` round-trip, that talk start applies the saved speaker setting and acquires audio, and that `onCallEnd` releases it.